The pre-edit web actions return a bare 0 from getNextActivityType, so nobody can tell what that means. They also build throwaway model objects that the DAO result overwrites at once. The return value should state its meaning by name and the dead allocations should go, so the actions are easier to read and maintain.

In PreEditAccessWebAction, getNextActivityType returns the literal 0, and the same holds across the other web actions such as PreDeleteAccess, PreEditUser, PreEditRole, PreEditSystem, PreEditObject and AddMapRoleObj. The front controller probably treats 0 as "forward to a page". I'll return FrontController.PAGE and import FrontController. That assumes PAGE is the constant for the value these actions mean today, so I need to confirm it equals 0 before I swap it in. The point is to name the value, not to change routing. It would be a mistake to add a local constant in each class, because that would duplicate the controller's vocabulary.

The edit path currently does `new ObjectAccessM()` and then reassigns the variable from loadModelObjectAccessM(editId). I'll declare the variable at the point of the DAO call. Behaviour stays the same: when editId is null the form keeps whatever access it held before, and a null load result still goes into setAccessM. A test should check that getNextActivityType equals FrontController.PAGE. It should also check that an editId loads the model into the form, and that without one the form's existing access is left unchanged.